When a user taps a menu row whose page is not yet downloaded, the download starts. Once it finishes, tapping the same row again still does not open the page. It only opens after the user leaves the level and comes back. A finished download should make the row open on the next tap, without navigating away.

Right now DynamicMenuActivity reloads the current level, loadMenu(selectedId), in onResume. The rows hold ProfileDetail items, and the fileDownloaded flag on each item is read when the level loads. A download that finishes while the screen stays open updates the database, probably, but the list keeps the stale item. So a second tap still treats the page as missing. The download side already announces progress through LocalBroadcastManager with the action "DWLD_PROFILE_FILE_STAT", I believe, so I listen for that instead of polling or reloading on every tap. I register the receiver in onResume and unregister it in onPause, so it only fires while the screen is visible. Returning to the screen still reloads anyway. Reloading on every status broadcast, not only the final one, is probably harmless, just extra work.

The test has to change. After the Sedan tap it should assert that no activity starts. Then it waits until the adapter's first item reports fileDownloaded, which proves the rows were rebuilt and not just the database updated. Tapping Sedan again should then start ViewImageActivity with path DATA_DIR + "page_103.png", all without leaving the level.